The base address of the i_Track web API is hardcoded as a literal string in many screens and helpers, including the physical progress save call. Pointing the app at a different server means editing every copy. The address should be defined in one shared place, so changing the server takes one edit.

Right now PhysicalProgressIntent builds the SaveProgress URL by concatenating "api/PhysicalProgress/SaveProgress/0" onto a hardcoded base string. The same base literal recurs across the app: ProjectActivityIntent, FinancialProgressIntent, the planned and reported physical progress fragments, WebServiceUtils, LauncherIntent, and the survey, site visit, projects and machinery listing screens. Some of these copies use concat and some use +. I could route everything through WebServiceUtils, but each call site handles its own response and catches its own MalformedURLException, so that is a larger refactor. A shared constant in a constants class, AppConstants.WEB_SERVICE_URL, is the smallest change that removes the duplication.

The constant must keep the trailing slash, because every caller appends a path without a leading slash. Here I only swap the literal for the constant and add the import. The path suffix and the exception handling stay as they are. A test should check that the resulting URL string is the same as it was before for this endpoint and the others. I should also search the project for any literal copies that are left.